When a signed-in user already has a passcode, launching the app always opens the PIN lock on its own, with nothing beneath it. The launcher then relies on the lock screen to continue into home. A stored passcode should instead be asked for over the home screen, so that unlocking simply reveals home. A user without a passcode should still go to the PIN lock first to set one, and that set-up then opens home.

Today `LauncherStartupAction` handles `StartupFinished` by starting the `PinLockActivityDestination` intent, with the deep link attached through `withLink`, and then closing the launcher. It does this whether or not the user already has a passcode. That fits first-time set-up, where that screen opens home when it is done. Per the comment I'm adding, the validate screen only finishes, and its back closes the activities below it. So validation has to sit on top of home rather than lead into it. I'll read `getPinCode()` from `UserPreferences` through Koin. If it is null or empty, I keep the current single lock intent. Otherwise I call `startActivities` with home first and the linked lock intent second, finish the launcher, and return early, because the shared start-and-finish path below handles only one intent. I looked at routing home with a flag instead, but stacking both in one call keeps the order explicit, and the lock screen needs no change.

The deep link stays on the lock intent in both branches. Home gets a fresh copy of its destination intent. The existing test for a user with no passcode should still expect `PinLockActivity`. A new test sets a pin code and asserts three things: the lock is the first started activity handed back, home is the next one (Robolectric returns them last first), and the launcher is finishing. The test class needs the `UserPreferences` import for this.